When a homework is deleted from its detail screen, the screen that opened it is never told, because RESULT_OK is never set and the dialog handling in onGo never runs. The delete succeeds on the server, but callers can't react to it. A successful delete should report RESULT_OK back to the caller.

In AcHomeWorkDetail the delete request goes through HttpManager.loadData with an anonymous HttpCallBack. Its onSuccess is empty. The method that sets RESULT_OK on mContext and dismisses the dialog, onGo, lives in that same anonymous class. It is not an override of HttpCallBack, so nothing in the shown code calls it, and the existing comment says exactly that. onComplete then calls finish(), so the screen closes with no result.

The smallest fix is to call onGo() from onSuccess. That way the result is only set when the delete actually worked, and onComplete still closes the screen afterwards. I could move setResult into onComplete instead, but that would report success even on failure. The two fragments, FgHomeWorkCreated and FgHomeWorkStored, have the same dead onGo, so they get the same change, and their comments need rewording. In those two, onComplete already reloads the list, so the EventBus post in onGo adds a second refresh, which is probably harmless. A test should check that the result is RESULT_OK after a successful delete and that it is not set when the delete fails.